Several screens keep a link inside the in-app WebView whenever its host merely ends with our domain text, so a host that just carries our domain as a glued-on tail stays in the app. Only our domain itself, its real subdomains, and https links should stay. Other links, including non-web ones like mailto, should leave the WebView.

In ActivityDocFiscais, shouldOverrideUrlLoading keeps a URL when Uri.parse(url).getHost().endsWith(new Url().getHost()) and the scheme is https. A plain suffix check has no label boundary, so "outro" + our host passes as ours. The same check appears in SolicitacaoNova, Mapa, MainActivity, ColetarEntrega, CorridaMototaxi and CadastrarActivity, so I fix them all the same way. I put a dot in front of both sides before comparing. That accepts the exact host and any true subdomain, and rejects a host that only ends with the same characters. I avoid a stricter exact-equals match because real subdomains should keep working.

A mailto link has no host, so getHost() returns null. Where null is not checked first, the old code probably threw. With the dot in front, the null becomes the text ".null", which fails the match, so the link is overridden. In this test I pin three cases: the page's own link still loads in place, a host with "outro" glued to our host is overridden, and mailto is overridden.